The trading tests place orders through a helper that never says which account the order belongs to, so that choice is hidden. Orders should name their account, here the test's own account code. Doc comments should also drop internal job and section labels ("Job 30", "A2", "A3") that mean nothing to readers.

Right now CancelOrderFragmentTest calls order with only a stock code, side, quantity and price, for example order("600000", "B", 1000, "10.00"). Whichever account that lands in is decided inside the TradingTest helper. The test then checks account.cash and the quota text, so it silently assumes the order went to that same account. I want the account to be an argument to order, and here the test passes account.code. That makes the link visible and leaves room for a test that places orders on a second account. A default overload that keeps the old form would leave two ways to do the same thing, so I change the helper's signature and update every caller. Other TradingTest subclasses that call order probably need the same edit, and that still needs a look. The class comment's "Job 30" prefix goes too, like the A2/A3 tags in VersionDialogsTest. Those labels mean nothing to a reader.

The expectations stay as they are: one order in the list, quota "88,995.00 元", cash 98995 after cancelling, and the order cancelled from another screen leaving the list on the next pull. The test should still pass unchanged, which shows that passing account.code places each order in the same account as before.